The publish-and-search rules test drives the cloud-disk search box by casting the view to EditText, setting its text, and invoking onEditorAction directly. That bypasses the way a user types and presses the keyboard key. The test should instead act through the same user-level steps the other tests use.

Right now the test in PublishAndSearchRulesTest finds et_clouddisk_search_list and casts it to EditText. It clears the text with setText(""), calls onEditorAction(IME_ACTION_SEARCH) itself, then waits with settle(200) before checking the toast "请先输入搜索内容". That reaches into the widget instead of acting as a user would. It also repeats a pattern the other search tests are moving away from in favour of host.step commands like "type id:…" and "enter id:…".

I plan to replace it with host.step("type id:et_clouddisk_search_list"), which types an empty value, followed by host.step("enter id:et_clouddisk_search_list"). The EditText and EditorInfo imports then become unused and can go. I'm dropping the explicit settle on the assumption that step waits for the UI itself, but that needs a check. The edge case that matters here is the empty query. "type" with no text has to leave the field empty, so that pressing enter still produces exactly that toast, and the assertion should keep pinning it.